The Group descriptor's fields are named with single letters (n, a, m). Call sites such as g.n and local.a are hard to read, and they lean on doc comments to explain themselves. Please give the fields descriptive names while keeping the JSON wire keys unchanged, so stored and exchanged descriptors stay compatible.

Group currently has properties id, n, a and m. The n/a/m names mirror the JSON keys that toJson writes and that Groups.parse reads back. The short names leak into every caller: Groups.create, targets, isAdmin, merge, the SessionManager log lines, and the ServerDataTest copy calls. I want to rename them to name, admin and members. The doc comments on admin and members can stay, and the one on name becomes redundant. The wire format must not move. toJson keeps writing "n", "a" and "m", and parse keeps reading those keys into the new parameters. I could rename the keys too, but then descriptors already stored or held by peers would stop parsing, and parse returns null when "a" or "m" is missing.

Because Group is a data class, named arguments in constructors and in copy calls break at compile time, so the compiler should catch every caller, including merge's copy. The test already covers merge through copy. A round-trip check, parse of toJson, should pin down that the keys stay the same.